The config request callback in the message settings screen is declared as a raw Callback, so onResponse receives a plain Object and the code needs an unchecked cast to reach the config model. The response type should be declared so the compiler checks it.

Right now myCallback is an anonymous raw Callback whose onResponse takes Object. The body immediately casts it to BaseModel<ConfigBean> and reads getP() into config, which replaces any config passed in through the intent. Because the callback is raw, the compiler cannot tell us whether the declared response type matches what we cast to, and the unchecked cast hides any mismatch until runtime. I will parameterize the anonymous class as Callback<BaseModel<ConfigBean>> and change onResponse to take BaseModel<ConfigBean>.

The existing cast into resultModel is now redundant but harmless, so I leave that body alone for a minimal change. I still need to check whether Callback is generic and whether onResponse is its type-parameterized method. If it also has an error callback or parse step that uses the type parameter, those need matching signatures. The myCallback variable stays raw-typed, which is probably acceptable. A test should confirm that a getconfig response still sets config from getP().